The workspace dependencies graph command no longer matches the graph representation factory. It still passes an empty set of NamedElement where the factory now expects the set of parser dependency types to include, so it fails to compile or misstates its intent. The command should build the same workspace-dependency graph as before, passing an empty selection of dependency types.

Right now the command collects its input via collectElementsForWorkspaceDependenciesRepresentation and calls createRepresentation on IGraphRepresentationExtension. In the third slot it passes Collections.<NamedElement>emptySet(), which its comment calls "no extra elements". That parameter now takes CoreParserDependencyType values, the parser dependency types a graph should follow. An empty NamedElement set therefore no longer type-checks there. Even if it did, the meaning is now different.

The minimal fix is to pass Collections.<CoreParserDependencyType>emptySet() and import CoreParserDependencyType. I keep the selection empty rather than choosing some types, because this graph's endpoints are EndpointType.WORKSPACE_DEPENDENCY, not parser dependencies. Every other argument stays the same: FocusMode.NO_ADDITIONAL, PresentationMode.HIERARCHICAL, no representation properties, true and -1. I also rewrite the comment so it says no parser types are selected, and why.

Other callers of createRepresentation probably need the same update, and I still need to check them all. A test should confirm that the command still produces a hierarchical workspace-dependency graph containing exactly the collected elements. It should also confirm that an empty dependency-type set does not drop the workspace edges.